In the app center, a long press on an app puts the grid into edit mode and shows each app's delete badge. A second long press while edit mode is already on hides the badges again, and leaving the screen afterwards does not bring them back into a consistent state. Repeated long presses should keep edit mode on, and pausing the activity should still end it and hide every badge.

Right now the long-press handler in MXAppCenterView flips isDeleteStatus on every call. Starting edit mode through gridView.startEditMode(pos) is guarded by !gridView.isEditMode(), so that part only runs once. The delete flag, though, toggles each time. A second long press leaves the grid in edit mode with isDeleteStatus false, and the two states drift apart. The exit path that runs on pause probably assumes they agree, so the kit_action badge ends up in the wrong visibility. Since a long press is meant to enter edit mode, the handler should set isDeleteStatus to true, not invert it. Making the exit code handle a mismatched flag would only paper over the drift, so I would rather not take that route. Turning edit mode off stays with the pause/exit path.

The test installs one app ("crm") for alice and waits for queryApps(me) to return it. It then builds MXAppCenterActivity, fires the grid's long-click listener twice on position 0, and pauses the activity. The check is that a freshly built item view has R.id.kit_action set to GONE. That pins down that a double long press no longer breaks the exit from edit mode.